The quick draw list mishandles the home directory. Long-pressing the home folder and adding it to quick draw adds it again beside the existing "Home" entry instead of reporting "Already in quick draw". Dragging the "Home" row to a new spot does not move it. A home path containing a space, such as "/My Files", is also not matched as the home directory. Home should behave like any other favorite: it appears once, can be reordered, and works whatever characters its path contains.

The favorites list stores normalized URIs, except that home is held as the HOME_LINK entry. The add-favorites loop and the move loop both key each node by `UriUtils.getNormalizedUri(node.getUriString())`. For the home directory that key is never HOME_LINK, so `favorites.contains` misses it. Adding home therefore inserts a second entry, and the move code does not find home under its own URI. `getHomeUriString` makes things worse: it is built as "file:" plus the raw path, so a path with a space is never percent-encoded and can never equal a normalized node URI. I plan one helper that both loops use. It normalizes the node's URI and, when that equals the home URI and the list holds HOME_LINK, returns HOME_LINK instead. Once HOME_LINK has been removed, home is treated as an ordinary directory again. `getHomeUriString` should build its URI through `java.io.File.toURI()` and the same normalizer, so "/My Files" becomes "file:/My%20Files".

Elsewhere the same raw "file://" concatenation breaks paths with spaces. The pane's home directory needs to use `toURI()` too. The search box's direct path navigation should encode the query while keeping the slashes. Tests should check four things. Adding the home folder shows "Already in quick draw". Dragging "Home" onto "Movies" reorders the list. With a home path of "My Files", both panes open there after a restart and quick draw still starts with "Home". Searching a folder path that contains a space should open that folder.